Two nested classes in PopCateBean, ListBeanXX and ListBean, each hand-copy the same id, title and ischeck fields and accessors that BrandBean's list item already has. The duplication should go, so that one definition serves all of them and fixes don't drift.

Today ListBeanXX and ListBean each declare private id, title and ischeck fields. Each also has getId, getTitle, isIscheck and setIscheck. The shape is identical in both, and I believe it matches BrandBean.ListBeanX too. That is three copies of one item model. I'll make both nested classes empty subclasses of BrandBean.ListBeanX. They keep their own names, so the list getters' types and the callers stay put. Where a JSON library fills these classes by reflection, it should still find the fields through the superclass. Still, I need to check how the parse is done, since some libraries handle inherited private fields differently.

I also need to confirm that BrandBean.ListBeanX is public static. It must declare exactly these members, with no extra fields that would change serialization. It must also have a no-arg constructor. A test should parse a sample PopCateBean payload and assert that id, title and ischeck come through on both list types, and that setIscheck still toggles.